The trainer screen displays a personal trainer and a favourite toggle, but its slot list always stays empty and a slot cannot be booked from it. Users should see the trainer's free slots for the chosen day, be able to pick one, confirm, wait for the result and be told whether the booking succeeded.

The Trainer contract's State holds the trainer, the selected day, busy flags and overlapping-class info. It carries nothing about an ongoing booking, and Event has no way to pass a booking step through. The model only combines the active trainer, the favourite ids and the current time, so there are never any slots. I plan to reuse the shared ptBookingFlow and not write a new booking state machine for this screen. To do that, State gets a bookingFlowState field that defaults to PtBookingFlow.State.Idle, which keeps existing constructors working. Event gets a Booking wrapper around PtBookingFlow.Event.

A wrapper is better than copying each flow event into Trainer.Event, because the screen can then forward the dialog's confirm or cancel as a UserConfirmation without knowing how the flow works inside. Other code also has to change. The model needs the free slots, the booking progress and result, the booked trainings and the bought products. The screen renders a booking dialog. The Firebase logger's when must handle Booking, probably by returning null. Tests should check three things: selecting a slot starts the flow with the matching slot, a Booking event reaches the flow, and State.bookingFlowState reflects the flow's state.